The magic video test only checks that an exported video has some audio track. It never checks which music ends up in it, so if the song a user picks on the export screen were dropped, the tests would still pass. We need coverage for both cases. With no song chosen, the template's own music, which is mono, should be in the file. When a user picks a song and saves a clip of it, that song should replace the template's music in the exported mp4. Picking a song is a visible feature and should stay covered.

Today the single test builds the whole setup inline. It unzips the first theme's template into a temp folder, points the app at the theme video, sets the image count to 2, and registers one red/green/blue photo with the media provider. It then opens the export activity, fakes the ad SDK start, and waits for the template to load. After checking the slot crops, it clicks export, waits for the share screen, and runs ffprobe on the file path in the share intent. The only audio assertion is that "codec_type=audio" appears somewhere. That would pass whether the audio came from the template or from a chosen song.

I want a second test that goes through the song-picking path, and both tests need the same setup and the same export-and-probe step. Copying roughly twenty lines would be worse than pulling them into two helpers. The first is an instance method that returns the ready export activity, because it needs the tmp rule and base. The second is a static method that clears the pending started activities, clicks the export button, waits for the share screen, asserts it is Activity_Share_Video, and returns the ffprobe output. The existing test then calls both, and keeps its hint, toast and crop checks in between.

To tell the two audio sources apart I need something ffprobe reports cheaply. The channel count works. I add "channels" to the show_entries list, and because the output is printed in default no-wrapper form, channels follows codec_type directly in the audio stream's block. The comment in the first test calls the template music mono, so that test can assert "codec_type=audio\nchannels=1". I still need to confirm that theme1's audio really is mono, since the assertion depends on it. For the song I generate a one-second sine with ffmpeg using "-ac 2", so a replaced track shows "channels=2". If I used a duration check instead, the result would depend on how the export trims or loops the audio, which is more fragile.

Adding channels might also change the video block. For a video stream ffprobe should leave channels empty or omit it. Because of that, the existing "codec_type=video\nwidth=160\nheight=240" substring still needs verifying after the change. I expect it to hold, since width and height come before channels in the output order.

The new test fills both slots with fillSlot, then clicks festival_export_video_2, which should start the song picker for result. I assert the request code is 101, which is what the activity's onActivityResult presumably keys on. I don't drive the real song screen. Instead I do what it leaves behind when it saves a clip: I build an AudioItem with the song's path and a 1000 ms duration, and store it with Video_Application.instance.setAudioItem. Then I deliver RESULT_OK for the pick intent. That needs the AudioItem import. Whether the activity reads the item from the application on result, or reads something from the intent, still needs a look. I pass null data, so if it expects extras the test will show that.

One edge case is pending started activities. The picker intent is consumed by getNextStartedActivityForResult, and the export helper drains any remaining intents before clicking, so the share intent it peeks at is the right one. The tests together should pin down that the default export keeps the template's mono music and that a chosen stereo clip replaces it.